The offers section on the product page cannot report back to the product details adapter. When the section is bound, the adapter has no way to pass in its handlers for offer selection, product clicks, add to cart, favorites and notify-me. Taps inside the section therefore never reach the page. These handlers need to be wired through.

Today OffersViewHolder only sets up its layout. It adjusts the rvOffers padding and the separator for RTL and calls fixRTLSupport. It exposes nothing the product page adapter can hook into. The other sections the adapter binds are getting the same treatment: MayYouLikeViewHolder and ProductGroupViewHolder gain nullable callback properties, and the headers gain a shared ProductHeaderViewHolder. So the offers row should follow that pattern. It should expose nullable function properties that the adapter assigns at bind time, not take them through the constructor. The holder is built from a RecyclerBaseBinding in home code, and the callbacks only make sense on the product page.

I'll add onOfferClick, onProductClick, onAddToCartClick, onFavoriteClick and onNotifyMeClick. I'll also add an onOfferSelected(PromotionsState?) entry point that forwards to onOfferClick. It ignores the state for now and does nothing when no callback is set, which keeps the home screen unaffected. The adapter's bind code still needs a look to make sure it assigns these. A test should pin down two things: onOfferSelected invokes the assigned callback exactly once, and it is a no-op when the callback is null.